In the description fragments, such as HTML5_FOUR, onCreateView keeps the inflated root in a variable named x. The name says nothing about what it holds, which makes these near-identical methods harder to read. Give it a descriptive name in every fragment of this family.

In HTML5_FOUR, onCreateView inflates description_details with no parent and stores the result in x. It then looks up recycler_view on x, sets a one-column GridLayoutManager and a DescriptionAdapter, and returns x. The same pattern repeats across the sibling fragments: HTML5_ONE, HTML5_TWO, HTML_SIX, DescriptionTag2, 3, 4, 9, 13 and probably others. All of them use the same opaque local name. Calling it view matches what it holds and the return type. It also suits the existing comments, which already speak of "the view" and "the returned view".

This is a pure rename of a local variable. Each occurrence changes: the declaration, the findViewById receiver and the return. Nothing else in the method moves. The odd spacing in "x. findViewById" carries over unchanged; I leave it alone so the rename stays minimal. A local named view doesn't conflict with anything in the method's scope. The other fragments need the same treatment so the family stays consistent. Behaviour doesn't change, so a compile check is enough. Beyond that, a test only needs to confirm that the fragment still returns the inflated layout with its RecyclerView populated.